The status detail screen cannot be read or maintained as it stands. Every avatar, MV cover and forwarded-post image is loaded through Glide chains of single-letter calls whose meaning is unclear, and they do not line up with the readable Glide API that the rest of the app is moving to. The screen also still uses the old location of the helper that colours forwarded user names, and its presenter setter takes a plain Object. I want the screen to build against the shared code again and to read clearly. Images and placeholders should behave exactly as they do now.

Today the detail activity builds each image request as `Glide.with(this).load(url)` followed by `.j()`, `.b(drawable)`, `.a(drawable)` and `.a(view)`. It does this for the publisher icon in every layout variant, the MV cover, the forwarded MV cover, and both focus-head images. The names give no hint of what each step does. Going by the matching calls in the adapter and MV screen, which are being converted at the same time, `j()` is the bitmap decode, the `b(...)` taking a drawable is the error image, the first `a(...)` taking a drawable is the placeholder, and the final `a(view)` is the target. I'm keeping that exact order, so each site becomes `asBitmap().error(...).placeholder(...).into(view)`. In every call here the error and placeholder drawables are the same: head_placeholder, mv_placeholder or picture_placeholder. That means a mix-up in order could not change what the user sees, but I still want the mapping to be correct.

The main reason for the change is consistency. StatusHomePageAdapter, MVActivity, SplashFragment and NewMusicActivity are all switching to the readable Glide names and the real `Glide` entry point. Leaving this activity on the cryptic calls would make it the odd one out, and it probably stops compiling once the project builds against the named API. I'm not writing a local wrapper for image loading. The adapter keeps the call chain inline, and a helper used in only one file would just hide the placeholder choice at each call site.

The second piece is the span helper for forwarded names. All three forwarded-post layouts call `TitleSpans.colorLabelPair(userName, describe, this)` when there is a description and `TitleSpans.colorLabel(userName, this)` when there is not. That helper is moving to the shared utils package as SpanHighlighter, and StatusHomePageAdapter makes the same swap. The method names and arguments stay the same, so only the import and the qualifier change. The two `TextUtils.isEmpty` checks around them stay as they are.

Third, `setPresenter(Object presenter)` becomes `setPresenter(StatusDetailContract.Presenter presenter)`, matching what MVActivity and SplashFragment do with their own contracts. This only keeps `@Override` valid if the base view interface declares setPresenter with a type parameter, or with this type. I still need to check that StatusDetailContract's view interface is set up that way. If it still declares Object, the interface has to change as well. The cast into `attachPresenter` becomes redundant, but it does no harm, so I'm leaving it in to keep this step small.

On edge cases: a null or empty URL from `getUserIoc`, `getResouceUrl`, `getTsResouceUrl` or `getDyIoc` should still end on the error drawable, which the named `error(...)` preserves. The `asBitmap()` step must stay so that no image starts animating where it used to show a still frame. The branches that hide mvFrame or transMvFrame and skip loading are not touched.

For verification, the build has to compile with the named Glide API and the new helper location. On a device, each feed type on the detail screen should show its placeholder while loading and after a broken URL. Forwarded posts should colour the user name both with and without a description. Presenter attachment should still work when the screen opens from the home feed, which now navigates through `startStatusDetailDynamic`.